The generated view binding class for the homework correction detail screen refers to helpers and annotations by short, unclear names (annotations `an` and `i`, binding helpers `Utils.b` and `Utils.c`). They sit next to calls that already use readable names, such as `Utils.findRequiredView`. The class is hard to read and probably does not build against the Butter Knife and support annotation libraries the project uses. The binding classes should use the libraries' real, descriptive APIs throughout, so they compile and read like ordinary Butter Knife bindings. View lookup and click behaviour must stay exactly as they are.

The binding class has two constructors marked with `@an`. The first forwards the activity's decor view to the second. The second fills `tvTitle`, `recyclerView` and `viewPager` through `Utils.b(source, id, description, Class)`. For the two topic buttons it fetches the view with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, Class)`, stores it, and attaches a `DebouncingOnClickListener`. `unbind()` is an override annotated `@i`. The file is inconsistent: one Butter Knife helper has its descriptive name and the others do not.

The cause is that these references use unclear names instead of the library's public API. I can tell which method each one is from its argument shape. `b` takes a source view and a target class and returns a typed view, so it is `findRequiredViewAsType`. `c` takes an already-found view and a class, so it is `castView`. The annotation on the constructors is `@UiThread`, and the one on the overridden `unbind()` is `@CallSuper`. The imports change to match. I will point the calls at the real names rather than add alias methods to `Utils` or keep local shims. Aliases would make the unclear names permanent and leave the helpers split between two naming schemes.

The binding behaviour must not change. The resource ids, the description strings such as "field 'tvTitle'" and "field 'btnLastTopic'", the target classes, and the listener wiring all stay as they are. Those strings probably end up in the error text when a required view is missing, so I will not touch them. The `HomeWorkDetailActivity` binding has the same issue and also uses `Utils.a` where `findRequiredView` belongs. It needs the same treatment. Other `_ViewBinding` classes in the project probably do too and still need a look.

For verification, the project should compile against the libraries with none of the unclear names left. A test should check three things. Binding the activity fills every annotated field with a view of the right type. Clicking either topic button reaches `onClick`. A layout missing a required id fails with a message that includes the field description.